The app's shared click handler for department rows and toolbar navigation lives in the Material library's `datepicker` package under the unclear name `n_2`. That is confusing and could clash with the library's own classes. It should sit in the app's own UI code with a readable name, and behave exactly as it does now.

Today `DepartmentAdapter` gives each row's `itemView` an `n_2(VH, 3)` listener. `BaseToolbarActivity` gives its toolbar navigation an `n_2(this, 2)`. The class's own comment says kind 2 is handled like the back key. Kind 3 is handled like a tap on the row's radio button. Keeping app logic inside `com.google.android.material.datepicker` is misleading, and it risks a clash with the library's classes. The name says nothing about what the class does.

I'll move the class into `com.wellania.wardround.ui.base` next to `BaseToolbarActivity` and give it a descriptive name. I'll keep the `(Object target, int kind)` constructor and the kind codes unchanged. Splitting it into two typed listeners would be cleaner, but it would change behaviour-bearing code I only want to relocate.

After the move, `BaseToolbarActivity` shares the class's package, so it no longer needs an import. The class drops its import of `BaseToolbarActivity`, and the adapter imports the class from `ui.base`. Any remaining references to `n_2` elsewhere still need a look.

A test should pin down two things. Tapping a department row still acts like tapping its radio button. Toolbar navigation still acts like the back key.